Device settings saved for each band do not come back after the app restarts. The settings write under a preference key built from the runtime class name. The loader reads a fixed key and expects a different JSON shape than the one written. Separately, applying the selected device's configuration can crash when no product info is available for the selected device. Settings should persist and reload reliably across restarts, including when a subclass does the save, and a missing product info should be skipped quietly instead of crashing.

Two places in this file persist `deviceSettings`, both in the settings-update response handling. Each builds a map keyed by `settings.devBT` with the value `toMap()`, then stores `new JSONObject(settingData).toString()` under `this.getClass().getName() + "$mDeviceSettingData"`. The loading code reads from `DeviceController.class.getName() + "$mDeviceSettingData"`. If the instance is a subclass, the write key and the read key differ and the data is never found. I'll change both writers to use `DeviceController.class.getName()` so all three sites share one stable key. I prefer this over having the loader use `getClass()`, because one fixed key holds no matter which subclass instance touches it.

Even with matching keys, the loader parses the stored string as a `JSONArray` and indexes into it. What gets written is a JSON object keyed by Bluetooth address, so the parse fails with a `JSONException` and the settings stay empty. I'll parse it as a `JSONObject`, walk its `keys()` (which needs `java.util.Iterator` imported), and build a `UserProfile` from each nested object through `optJSONObject`. Non-object values are skipped by the existing null check, and entries are re-keyed by `info.devBT`, so the map key itself doesn't have to be trusted. Any data saved earlier under a subclass-specific key is probably lost. That seems acceptable.

In the selected-device handler, `getSelectedDeviceInfo()` can probably return null even when `selectedDevice` isn't null. `productInfo.devType` would then throw. An early return matches the guard just above it.

Tests should save settings for two devices and reload them into an equal `deviceSettings`, do the same through a subclass instance, and confirm that the handler returns without throwing when product info is missing.